Pressing a caption field to switch to full-screen editing can stack several copies of the full caption screen. The user then has to press back several times to return. One press should open the full-screen editor exactly once, so a single back returns to the content layout.

When TextField sends SwitchToFullScreenEditMode, the handler calls navController.navigate with the FullCaption route plus "/" and the field index. A press appears to send this action on every recomposition for as long as it lasts, and each call pushes a new back stack entry. I could deduplicate the event at its source, in TextField or the view model, but that is a wider change to how actions are emitted. Adding launchSingleTop = true to this navigate call fixes it at the destination: while the full caption screen is on top, repeated calls reuse that screen instead of stacking new ones. I should probably check how single-top matching treats a different fieldIndex on the same route pattern. I also update the comment at the call site to record why single-top is needed.

I am also changing how the factory-built composables are passed. topBar and bottomBar no longer receive the lambdas returned by ContentLayoutTopBar and ContentLayoutButtons directly. Each slot gets its own lambda that builds and invokes the factory's result, so it runs inside that slot. The platforms list's itemContent gets the same treatment with PlatformsItemContent. A test should hold a press on the caption field, check that the back stack has a single FullCaption entry, and check that one back press returns to the content layout.